Several things in the live-room comment screen misbehave. Every fixed admin page shares one cache file, so a page can be served or timestamped with another page's data. When the page_info request gets no response, the loading view is hidden, so the user cannot tap it to retry, and the list is rebuilt anyway. Tapping the comment button prepares the input popup but never opens it. Comments without an avatar can show a stale avatar from a recycled row. Each fixed page should cache on its own, no-network should leave a visible retry, the comment button should open the popup, and avatars should always match their comment.

The fixed-page loader builds the request url with nine-digit zero padding, so page 15 becomes 000000015.json. It then passes the folder and file name both taken from savePath, which always ends in admin/000000001.json. Every fixed page is therefore read from and written to one cache file. The comment above it even says the stored timestamp is sent for whichever page is being asked for. That means one page's timestamp goes out with a request for a different page, and cached content can be mixed up between pages. The simplest fix is to keep the folder from savePath and take the file name from the url. Each page then gets its own file next to the others, carrying its own timestamp. I could rebuild savePath with the same padding branches instead, but the url already holds the right name, so a second copy of that logic would only be a chance for the two to drift apart. I need to check that StringUrlUtil.getFileName copes with a full url that includes the host and returns only the last path segment. I also want to confirm that newStaticJson keys the timestamp on the file it is given.

In the handler, message 3 means page_info came back with no response object. The code hides the loading view, calls setLoadingStatus and shows the no-network toast. There is no break, so it falls into case 4, which clears allList and rebuilds it from tbList. The comment says a tap on the loading view is offered as a retry, but the view has just been hidden, so that tap can never happen. I'll make the view visible and add the break, so the no-network state stays on screen and the list is not rebuilt from stale or empty data. I should check that setLoadingStatus really puts the view into a retry look, rather than one that assumes it is hidden.

The news_comment click calls initPop and stops there, so the popup is built but never shown. Following it with showPop should open it. I need to confirm that showPop works right after initPop, and that pressing the button twice does not stack two popups.

In the adapter, each of the five holder types loads the circular avatar only when the creator has an image. When there is no image, nothing touches comment_photo, so a recycled view keeps showing whatever avatar it had before. For each of the five I'll add an else branch that calls Glide.clear on the view. This cancels any request still running and drops the old image, and it needs the com.bumptech.glide.Glide import. The GlideDrawable import suggests the Glide 3 API, where Glide.clear(View) exists. One open point: clearing may leave an empty image view rather than a default avatar. If a placeholder is wanted, that would be a separate choice.

As edge cases I'll check page 1: the url name and the savePath name are then the same, so behaviour for the first page should stay as it is today. Page numbers at the 100 and 1000 padding boundaries should each produce their own file.

Tests should pin down four things. Requesting fixed pages 1 and 15 writes two different cache files in the admin folder, each with its own timestamp. A null page_info response leaves the loading view visible and allList unchanged. The comment button shows the popup. Scrolling a list that mixes comments with and without avatars never shows a wrong avatar.